PermissionRequester refers to support-library classes and methods by short, unclear single-letter names, such as android.support.v4.b.q, a_2.a, a(...) and k(). This makes the permission-rationale logic hard to read and fragile against the support library's public API. It should call the support library through its real, documented names, with no change in behaviour.

Today PermissionRequester keeps a static permissionChecker typed as android.support.v4.b.q. When it decides whether to show a rationale, it calls android.support.v4.b.a_2.a(activity, permission) if an activity is present. Otherwise it calls permissionChecker.a(permission), guarded by a null check and SDK_INT >= 23. Later, when no activity exists, it takes the dialog context from permissionChecker.k(). These names say nothing about what they do. From the call shapes they are probably Fragment, ActivityCompat.shouldShowRequestPermissionRationale, Fragment.shouldShowRequestPermissionRationale and Fragment.getContext. LoadingDialogFragment is being moved the same way, and there b.q becomes Fragment. So the field type becomes android.support.v4.app.Fragment and the three calls use their public names.

I keep the control flow exactly as it is. The activity-first branch, the null and API-23 guard on the fragment path, and the early return on the first permission that needs a rationale all stay unchanged, so the behaviour does not move. I still need to look for other callers that assign permissionChecker or use the old names. A test should pin down several cases: rationale through the activity path, rationale through the fragment path, false when permissionChecker is null, false below API 23, and that the settings dialog gets the fragment's context when there is no activity.